The purchase tests only cover the default order flow. When the open-id login mode is on, a charge should create its order through the open-id endpoint, send the stored open id, and still report success with the right order id. That path needs a regression test.

Right now the paid-charge test in PurchaseTest sets BDGameSDK paid and calls charge(). It then checks that the first result reads "success" plus baiduOrderId() plus " x1". Nothing exercises the open-id mode, where the backend returns the order from order/created and puts its id under order_id. I extend that same test rather than write a new one, because the backend and the payment setup are already in place. I turn on open_id_login and store idreamsky_openid the way LoginRunnable does. Then I allow the next pay, clear the results and charge again.

The test should pin down three things. The result string must still use the expected order id, which baiduOrderId() probably reads from the backend. The second recorded order request must have the path "/order/created". Its open_id param must be "open-9". The tear-down already resets peak_enabled and external_channel, so open_id_login needs the same reset, or the mode would leak into later tests. idreamsky_openid stays set after the test. I expect it only matters when the flag is on, but that still needs a check.